DictEntity3 currently holds isCheckbox as a boolean, but the value it receives is a string, so this flag does not match the data it carries. Callers also want to build entries directly with an id, a name, and a checked state, or with a list of children, instead of setting each field one by one.

Right now DictEntity3 declares isCheckbox as a boolean, with getIsCheckbox returning boolean and setIsCheckbox taking one. The data feeding this field is probably a string marker rather than a true/false value, so the boolean can't hold what we get. I'll make the field a String and change the getter and setter to match. I'm keeping the getIsCheckbox and setIsCheckbox names, because anything that maps fields by accessor name should keep working. Related entity classes are being reworked with more exact types, and this fits that effort. Every caller that reads getIsCheckbox as a boolean or passes one to setIsCheckbox will stop compiling, and I still need to check each one and compare the string value where it is used.

The two-argument (id, name) constructor works as before. I'm adding two more: one that takes id, name and checked, for building selectable options in code, and one that takes id, name and a List<DictEntity3> of datas, for nested groups. The two new signatures differ in their third parameter type, so they don't clash. A test should check that each constructor sets the right fields and that a string isCheckbox survives the setter and getter unchanged.